The view binding classes look up their child views through `R.ViewId.*`. The rest of the project's resource access uses the standard `R.id` class, and these references probably do not resolve against it. That breaks the build. The lookups need to point at the real generated view ids so the item layouts bind again.

In `ItemCloudWarehouseSkuBinding.bind`, `ivImg` and then `tvName` are fetched with `rootView.findViewById(R.ViewId.ivImg)` and `R.ViewId.tvName`. Each result is null-checked in a fixed order, and the root is cast to LinearLayout. The only problem is the class being referenced. Android generates view ids under `R.id`, and `R.ViewId` is unclear: it is probably not the generated holder at all. So the fix is to reference `R.id` directly. I won't add a `ViewId` alias, because that would paper over the mismatch and leave the name unclear. The id names themselves (`ivImg`, `tvName`) stay as they are, and so do the null checks, the casts and the comments about ordering and ClassCastException.

The same substitution applies to the sibling bindings: crowd layout, my agent, crowd detail, near-store goods type, cooperative and agent detail user. Those mix camelCase and snake_case ids such as `iv_img` and `tv_price_m`. Each name has to stay exactly as written so it matches its layout's declarations. Other bindings likely need the same edit and still need a look. A test should inflate each layout and confirm that `bind` returns a binding with non-null views. It should also check that a layout missing `ivImg` reports `ivImg` rather than `tvName`.